The model DAO is awkward to call and one query method misbehaves. In queryAll, selectionArgs and groupBy have no defaults, so a plain "give me all rows ordered by X" call will not compile. Worse, any selectionArgs passed to queryAll are silently dropped, so "?" placeholders never get bound. The filter parameter is named differently across queryAll, queryOne and delete3, so callers cannot consistently pass it as a named `where` argument. Callers that write rows directly also need the DAO's model class. Row-to-object mapping picks its constructor through an unclear helper. I want a consistent, predictable API that the view models can share.

Today queryAll and queryOne take their filter as `selection`, and delete3 takes it as `whereClause`. In queryAll, neither selectionArgs nor groupBy has a default. In queryOne, groupBy has no default. Most importantly, queryAll forwards a literal null to db.query where the selection arguments belong, so a caller's bound arguments are discarded. queryOne does forward them. The constructor is `private val modelClass`, so nothing outside can read which table a DAO targets. In cursorToModels the constructor comes from `yd.i_2.J(clazz.constructors)`, a helper whose name is unclear, so I cannot tell from the call what it selects.

The callers I am moving to getDao make the needs concrete. The chat screen calls queryAll(where = …, orderBy = …, limit = …) and queryOne(where = …). The account manager calls queryAll(orderBy = …) with nothing else, and calls delete3 with a where string. Sign-in calls queryAll() with no arguments at all. The draft-saving path builds a REPLACE itself and needs dao.modelClass.simpleName for the table name. For all of these to compile, the filter parameter must be called `where` on every read and delete method, every optional parameter needs a default, and modelClass must be readable. So I rename the parameters, add null defaults, and drop `private` from modelClass.

Renaming parameters is a source break only for callers that used the old names as named arguments. Positional callers, such as the chat state passing a where string first, keep working. The call sites I know about already use `where`, but I still need to search for any remaining `selection =` or `whereClause =` named arguments on these methods. I am deliberately keeping update2's own whereClause name. The draft code also reaches dao.db, so I need to confirm db is visible from outside the class.

For constructor choice, I want a plain rule instead of the opaque helper: the first constructor that is not synthetic. Kotlin can emit synthetic constructors, for example for default arguments, and those must not be picked. One caveat is that reflection does not promise any constructor order. A model with several real constructors could map differently than expected, so the placeholder-argument logic must be able to handle whichever constructor is chosen. If a class has no non-synthetic constructor, `first` throws, which is consistent with the existing behaviour of throwing on unsupported parameter types.

Tests should pin down several things. A queryAll with a "?" selection and matching selectionArgs must return only the matching rows. Limit and offset must produce the "offset,limit" window, and a limit of 0 or less must return everything. queryOne with a limit must return the row at that offset. delete3 must honour its where clause. Finally, a model with default constructor parameters must still be built from a cursor, showing that the synthetic constructor is skipped.